The roll-call student screen's binding class is written against a data binding base type and component type named only by single letters (android.a.g, android.a.d), with helpers called a(), b(), c() and e(). These helpers are overloaded by argument count and type. This makes the class hard to read and review, and it does not line up with the standard data binding API the rest of the app expects. The class should use the library's real type and method names and keep exactly its current behaviour: the same slots, includes, view tag check, binding order and dirty handling.

Today this class extends android.a.g and takes an android.a.d in its constructor and in bind(View, …). Its static IncludedLayouts-like holder is an android.a.g.b built with 8 slots and filled through a(…). The constructor maps views with a(component, view, 8, sIncludes, sViewsWithIds) and registers both includes with b(include). It calls a(view) and then invalidateAll(). The class overrides b() to run bindings and c() to report pending work. The method that sets dirtyFlags to 0x4L calls invalidateAll() on each include and then e(). Every one of these lines does something meaningful, but a reader has to guess which overload is meant.

The real problem is that a() and b() each stand for several unrelated operations, separated only by signature. a with five arguments maps the bindings, a with a View sets the root tag, and a with a binding executes that child's bindings. b with a binding registers a contained binding, while b with no arguments is the executeBindings override. I plan to rename each call site by its signature and role: mapBindings, setRootTag, executeBindingsOn, setContainedBinding, executeBindings, hasPendingBindings and requestRebind. The types become ViewDataBinding, DataBindingComponent and IncludedLayouts, with setIncludes in the static block.

The children need the most care. In the dirty-flag method, includeTitle.invalidateAll() and includeSimpleRv.invalidateAll() become markAllDirty(). I read the parent's job here as flagging its children and then scheduling a single rebind of itself through requestRebind. If each child also scheduled its own rebind, the work would probably be duplicated. So the rename has to reflect that intent, not just copy the old name. The c() calls on the includes inside hasPendingBindings become hasPendingBindings() on them. I could leave the single-letter names and only add comments, but the sibling bindings (RollCallClassBinding, MyPrivilegeBinding, OnlineExplanationBinding) are moving to the same descriptive names. Keeping this class on the old names would leave the screens inconsistent.

The ordering must not change. The title still runs before the list in executeBindings, and both run after the synchronized block releases the lock. hasPendingBindings still checks its own flags under the lock first, then the title, then the list, and returns true on the first hit. The slot numbers stay as they are: root at 0, includes at 1 and 2, and the five mapped ids tv_arrived, tv_not_arrived, tv_leave, ll_submit and tv_submit at 3 to 7. The count of 8, the 2 passed to super, and the 0x4L value that matches 1 << 2 are unchanged. The tag check in bind() keeps "layout/activity_roll_call_student_0" and its error message.

Beyond this class, the sibling bindings need the same treatment, and so do any further generated bindings that still extend android.a.g. The include bindings IncludeRightImgTitleBinding and IncludeSimpleRvBinding need to expose markAllDirty and hasPendingBindings under those names. That still needs a look, as do any callers that pass an android.a.d into bind().

A test should inflate the layout, bind it, and check that the two include fields and the five views are non-null and of the right types. It should assert that hasPendingBindings is true straight after construction and false after executePendingBindings. It should also check that marking a single include dirty makes the parent report pending work. Finally, binding a view with a wrong tag should still throw with the same message.